When several order notifications are shown at once, tapping any of them opens the most recently posted order rather than the order that notification is about. Each notification should open its own order_id, so users land on the order they actually tapped.

Today the notification method builds an intent carrying the "order_id" extra and gets its PendingIntent from the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every call with the same target reuses a single PendingIntent, and each new post overwrites the extra that older notifications still on screen will deliver. The existing comment already says this.

The method already receives a notification id, so I'll pass `id` as the request code. Distinct ids then get distinct PendingIntents. Reposting the same id still refreshes its extra through FLAG_UPDATE_CURRENT, which fits because that notification is being replaced anyway. Making the intent data unique would also separate them, but the request code is simpler and lines up with how notifications are already identified. A test should post two notifications with different ids and order ids, then check that each one's content intent carries its own order_id.